The zoom control contract still exposes the zoom factor and zoom availability through Java-style getter functions, while nearby controls already expose similar state as Kotlin properties. Callers should read `zoomFactor` and `isZoomEnabled` as properties everywhere, consistently across cameras and delegates.

Today `ContinuousZoomControlDelegate` keeps a private `BehaviorRelay<Float>` named `zoomFactor`, which starts empty so the first valid reading always counts as a change. It hands that relay out through an overriding `getZoomFactor()` and reports availability through `isZoomEnabled()`. The zoom interface is moving to properties, so these functions will no longer override anything. A wrapper property can't keep the same name as the private field, because the two would clash. Renaming the field just to add a `get()` seems pointless, so I'll make the relay itself the `override val zoomFactor`. I'll type it as `BehaviorRelay<Float>` to keep the narrower type the getter already returned. A `val` override may narrow the type, so that should still satisfy the interface.

`isZoomEnabled` becomes a getter property over the existing `zoomEnabled`. Polling, `destroyZoom` and the empty-start behaviour stay as they are. Call sites still using the function forms need a look. For example, `M2dControl` probably still calls `getZoomFactor()` and `isZoomEnabled()` on its hybrid delegate. A test should check three things: `zoomFactor` returns the same relay on every access, it emits polled values with nothing before the first reading, and `isZoomEnabled` mirrors `zoomEnabled`.